In the SSL key manager that iterates over keystore aliases, some local variable names are misleading. The value taken from the alias enumeration is called as if it were a certificate, and the exception variable has a stray suffix. Please rename them so the code reads correctly, with no change in behaviour.

In AliasKeyManager, the loop over ks.aliases() stores each enumeration element in a variable called objCert. It checks that it is non-null and turns it into a String alias, which it then passes to ks.getCertificate. That element is an alias, not a certificate. The real certificate is fetched on the next line as cert, so objCert next to cert invites confusion. The catch around CertificateFactory.getInstance also names its exception e1. No other exception variable in that scope seems to need the suffix, so plain e is enough.

I will rename objCert to objAlias and e1 to e, and leave everything else as it is. The null check, the toString conversion, the log message and the certificate parsing stay the same. Since this is only a rename, nothing outside this block should need changing, and no new test is needed. Existing behaviour should stay identical.